The annotation undo manager depends on helper classes with opaque, meaningless names from an unrelated package: the attribute-change callbacks for undo and redo, the task that removes an annotation from its page, and the undo-history notifier. This makes the undo and redo flow hard to read, review and safely change, because nobody can tell what those helpers do without digging through unrelated code. I want these helpers to have clear names and live alongside the undo manager, with undo, redo and history notification behaving exactly as they do now.

Right now AnnotationUndoManager reaches into unrelated classes with unclear names. Attribute redo passes a com.microsoft.clarity.w5.b callback. Attribute undo passes a com.microsoft.clarity.N4.w built with two extra arguments, false and 20, whose meaning is unclear. Annotation removal builds a com.microsoft.clarity.v6.e and posts it, with a delay of 300 if the page index changed and immediately otherwise. History notification posts an UndoHistoryNotifyTask with 0 or 1. Reading the manager tells you nothing about what these calls do. ReaderInputConnection has the same issue with its composing-state helper.

The two attribute callbacks do the same job in opposite directions. Once the annotation has applied the change, they push the inverse change onto the other stack. So I am writing one callback, AttributeChangeRecorder, that takes the manager, the item, the inverse change and a boolean saying which stack to use. I prefer this to two mirror classes. The undo path passes true so the inverse goes to the redo stack through pushRedo. The redo path passes false so it goes back onto the undo stack through pushUndo. Getting this flag backwards is the main risk, because undo and redo would silently feed the wrong history. The old N4.w took a "false, 20" pair that I am dropping. Before I do, I need to confirm that 20 only selected this push-redo behaviour and carried no other side effect.

Removal becomes AnnotationRemoveTask. It looks up the page view through the reader view and calls deleteAnnotationForUndo with the annotation, its index and the undo attributes. If the page view is null, it returns and does nothing, which matters when the page isn't laid out yet after the delayed jump. The choice between postDelayed and post stays as it is. History notification posts UndoNotifier with the same arguments. I should check that UndoNotifier reads 0 and 1 the same way UndoHistoryNotifyTask did. I am also removing the now-unused N4.w import. ReaderInputConnection changes together with this, switching to a ComposingState with readable fields, and its class comment needs to match.

Tests should pin down the stack directions. After an attribute undo, the inverse change lands on the redo stack for that item. After an attribute redo, it lands on the undo stack. A removal task should delete the annotation when the page view exists and do nothing when it is null. Both history notifications should still fire with their respective codes.